The Podcast app model no longer builds against the shared app library. Its imports still point at the old `info`, `media` and `util` packages. It also calls helper and factory names the library no longer offers. The same problem affects the RadioShow, Station, Genre and Contest models.

I want Podcast to compile against the current library and map podcasts exactly as it does today. That covers the same "more info" entries and the same social media links, in the same order, with the same filtering of blank and non-web values. It also covers the same empty and sized images. Until this is fixed the content model layer cannot be built.

Podcast turns the content API's podcast DTO into the app model. It builds a MoreInfo list in a fixed order:
- network owner, kept if not blank
- created date, passed through formatDate and dropped if the formatted text is blank
- website, kept only if isWebUrl accepts it
- copyright, kept if not blank

It then builds a SocialMedia list from facebook, twitter, instagram, youtube and tiktok, each kept only if it is a web URL. EMPTY uses empty images, and asAppModel converts the image sizes.

All of this goes through top-level helpers imported from `info`, `media` and `util`, and through factories such as MoreInfo.fromNetworkOwner and SocialMedia.fromFacebook. The library now lives under `app.info`, `app.audio` and `app.util`, so those names no longer resolve.

I'll move the imports to the new packages and adopt the library's current call shapes. formatDate, isWebUrl and fromImageSizes are now receiver-style extensions. emptyImages is a value, not a call. Station and Genre import getEmptyImages instead, so `app.info` probably exposes both forms. I'll keep Podcast on the property rather than switching it to getEmptyImages just to match its siblings.

The MoreInfo factories map directly:
- fromNetworkOwner becomes forOwnerName
- fromDate becomes forDate
- fromWebsite becomes forUrl
- fromCopyright becomes forCopyrightOwner

SocialMedia is less obvious, because the library names its factories by icon set rather than by network. I'll follow the mapping already used in Station and RadioShow: facebook to forIconSet1, twitter to 2, instagram to 3, youtube to 4 and tiktok to 5. If I get this wrong it still compiles but shows the wrong icon, so it needs care.

I'll keep the behaviour exactly as it is. That includes the date path that calls formatDate twice, once for the blank check and once for the value added. Folding it into a single call is tempting, but it is out of scope for a package migration and would blur what changed.

asAppModel still calls Genre.asAppModel(it, followedGenresIds) as a companion-style function. That only resolves if Genre's companion offers that two-argument form, so I'll make sure it does. Contest's named argument to the station mapper also appears to follow Station's parameter naming, and that still needs a look.

Tests should pin down several things:
- The MoreInfo order and contents for a fully populated podcast.
- A blank owner or copyright is omitted.
- A non-web website or social link is omitted.
- A missing dateCreated adds no date entry.
- Each social network maps to its intended icon-set factory, in the same order as the sibling models.
- EMPTY's image equals the library's empty images.